The test launcher cannot open the geofence visit detail screen. That screen needs a vehicle picked from the visit summary and a time range passed in, and no launcher entry supplies them. The screen should be reachable with a realistic vehicle over the last day (issue 19) so it can be exercised and tested.

The launcher's SCREENS list registers report screens. Those that need launch arguments get a Bundle from DetailExtras; the battery tooltip entry builds one that way. The geofence visit detail activity reads a serialized summary row under "geofencevisitSummaryData" plus "from" and "to" timestamps. Without those it has no vehicle to query. I am adding a static geofenceVisit() builder beside the existing ones rather than building the Bundle inline in the launcher, which keeps every extras recipe in one place. Its data is vehicle "12", "KA02 CD 5678", "Car", with a window ending now and starting 24 hours earlier. The 24L literal keeps the millisecond arithmetic in long.

The summary row type needs a model class that is Serializable and has that three-argument constructor. The launcher also needs a new Screen entry that passes these extras. A test should open the activity through the launcher path and check three things: the detail request carries vehicle_id 12, the action bar subtitle shows the vehicle name, and a returned geofence row lands in the table with its name and duration.